The ad source API uses misleading names. One method is called removeAd but stores the value that hasAd compares against. Another is called onAdClicked but resets a record. Some parameters are named position when they hold an ad type. Callers misread what these methods do. The names should say what each call really does, with no change in behaviour.

In CoverAdRepository, removeAd(time) removes nothing. It stores its argument in requestTime, and hasAd passes that value to adCoverModel.shouldShowAd. The existing comment already says this resets what hasAd checks against. onAdClicked(adType) only delegates to adCoverModel.resetAdRecord, so the click name hides the effect. The AdSource interface names some parameters position, but implementations and callers use an ad type. I'll rename the AdSource methods to setAdInterval and resetAdRecord, name the parameters adType and interval, and rename the backing property to adInterval with its private setter kept. I'm renaming rather than adding new methods beside the old ones, so no confusing aliases are left behind.

Every implementer of AdSource has to follow the rename. Callers in CoverAdViewModel, trackAdView and removeAdAt also need updating. trackAdView passes something named adId into the interval setter, and that still needs a look. Any other AdSource implementations, mocks or tests probably need the rename too. A test should pin down that the value given to setAdInterval reaches shouldShowAd unchanged, and that resetAdRecord delegates with the same adType.